CommonServiceView sizes its service items with `a0.d()`, a helper whose name says nothing. Readers cannot tell what width the items are based on. The item sizing should say plainly that it uses the screen width, and the other views and dialogs that call the same helpers should do the same.

Today the adapter in CommonServiceView sets each item's width from `a0.d()`. When `data` is non-empty and has more than three entries, it subtracts `dimen_46`; otherwise it subtracts `dimen_96`. It then divides by 3 and truncates with `toInt()`. The name `a0` is unclear. The comments elsewhere describe widths as "the value of a0.d()", which shows the call explains nothing. In the sibling dialogs, `a0.a()` is used where a screen height is meant, so `a0.d()` is probably the screen width. I'll call `ScreenUtils.getScreenWidth()` from the same utilcode package instead of wrapping `a0.d()` in a local helper. That keeps each call site readable on its own and matches the library's public naming.

The arithmetic, the `data.size > 3` branch, the dimen resources and the truncation must stay exactly the same. The `a0` import has to go here and in DeviceDetailView, BaseServiceFragment, FriendServiceFragment and the dialog classes. The `a0.a()` height calls become `ScreenUtils.getScreenHeight()`. A test should check that, for a known screen width, four items give (width − dimen_46)/3 and three items give (width − dimen_96)/3, truncated as before.